The splash screen exit animation in MainActivity stores its animator in a variable called slideUp, but the animation actually moves the splash view down by its own height. That misleading name makes the exit code harder to follow and easy to misread, so it should be renamed to match the real motion. Behaviour must stay the same.

The exit handler takes the splash view and builds an ObjectAnimator on View.TRANSLATION_Y from 0f to view.getHeight(). A positive Y translation moves the view downward, and the comment above it already says it slides the splash down over 200 ms, with the anticipate curve pulling it back slightly first. The variable is still called slideUp, though, so the name disagrees with both the values and the comment. Someone reading it could assume the direction is wrong and "fix" the animation the wrong way.

I'll rename the local to slideDown at every use: its declaration, setInterpolator, setDuration, addListener and start. The alternative would be flipping the translation to a negative height so the view really slides up, but that changes visible behaviour and isn't what's wanted. The variable is local to the lambda, so nothing outside it needs updating. A test could at most check that the animator ends at the view's height and that the listener calls screen.remove(). That behaviour doesn't change, so a visual check is probably enough.